The AI chat screens' handlers tell "stream finished" apart from "stream chunk" by the raw numbers 1000 and 1001. Senders and receivers can drift apart without anyone noticing. Make them use shared, named message codes, so the meaning is clear and stays consistent wherever these messages are handled.

In the handler of AiLargeModelActivity1, msg.what is compared against 1000 and 1001. On 1000 it cancels the real-time event source and does the final refresh and scroll. On 1001 it parses the SSE chunk out of msg.obj. Those numbers only mean something because the sending side probably uses the same literals. Nothing ties the two ends together, so a changed value on one side would quietly break the stream. AiLargeModelActivity repeats the same two literals. I want both screens to point at WHAT_CLOSE and WHAT_MSG on AiModuleSubmitImageManager1. That is probably where the messages come from, so the sender and the receivers share one definition. A separate constants holder is the other option, but it would split the codes from the code that sends them.

The branches themselves stay as they are. Only the comparison changes. This only stays correct if WHAT_CLOSE is 1000 and WHAT_MSG is 1001. I still need to check that, and check that the manager sends these constants rather than its own literals. The same cleanup runs across the other touched files with C.HttpCode and C.StatisticsType. A test should confirm that sending WHAT_MSG appends content and that WHAT_CLOSE cancels the stream and does the final refresh.